Preference reads and writes go through several numbered `MmkvUtil` variants, such as `putBoolean2`, `getBoolean3` and `getLong2`. Nothing in the name tells callers which one to use. The play area's focus-zoom slide guide flag should use the plain, unnumbered accessors, like the other callers. Values users already have stored must keep working, so the guide still shows only once per account.

Right now the play area writes the per-user key "key_focusZoomSlideGuide_" + userId through `putBoolean2` in two places. One is when an already visible guide gets hidden, and the other is the guide's throttled click handler. The check reads the same key through the one-argument `getBoolean3` and shows the guide only when that read is false. The mix of suffixes carries no meaning at the call site, and the landscape presenter handles the same key in the same mixed way. I want both of them, and the other `MmkvUtil` callers, moved to plain `putBoolean` and `getBoolean`, so that no numbered variants are left to choose between.

The risk is in the data, not the call sites. The plain accessors must point at the same MMKV instance as the numbered ones, or stored flags stop being found. The one-argument `getBoolean` also has to default to false, as `getBoolean3` probably does. Otherwise every user either sees the guide again or never sees it. I still need to check both points in `MmkvUtil`. The key strings stay the same. A test should write the flag and then read it back through the plain getter. It should also confirm that an unset key still lets the guide appear.